In NomalZombie, the field and accessors for a zombie's progress along the road are misspelled "postion" (postionCompareRoad, getPostionCompareRoad, setPostionCompareRoad). This makes the code harder to search and read. They should be spelled "position", consistent with the neighbouring positionCorner.

NomalZombie stores how far a zombie has advanced along the road in postionCompareRoad. The constructor initialises it to 0, and it is exposed through getPostionCompareRoad and setPostionCompareRoad. The misspelling sits right next to correctly spelled fields such as positionCorner, so anyone grepping for "position" misses it. I am renaming the field, both accessors and the setter parameter to the "position" spelling. Behaviour is unchanged: the constructor still sets the value to 0, and the getter and setter still read and write that one field.

I am not keeping the old-named methods as deprecated aliases. This is a plain Java class inside the game, not a published API, so every caller can be updated at the same time. GameScreen's movement loop calls the getter and must be switched over, along with its comment that names the field. Any other references need a project-wide search, because a missed caller will fail to compile. Nothing new needs testing. A successful build plus unchanged zombie movement along the road is enough.